The cancel-order test in MyOrdersTest reaches into the latest dialog's view tree by hand to find its item list. The base test class already walks the same path to pick an item. When the dialog layout changes, both copies have to be fixed separately. The test should read the dialog items the same way the shared helper does, so there is one place to update.

Right now the cancel test in MyOrdersTest clicks cancelButton on OrderDetailActivity. It then takes the content view of ShadowDialog.getLatestDialog(), casts the first child of that content to a ViewGroup, and takes that group's first child as a ListView. It checks that item 0 of the adapter is the refund message. AppTest.choose does the same walk before it calls performItemClick. So the assumption about the SimpleListDialog layout lives in two places.

I'll move the walk into a protected static helper in AppTest, called dialogItems. It returns the ListView, and choose will call it. The test then asserts on dialogItems().getAdapter().getItem(0), and its ViewGroup and ShadowDialog imports are no longer needed. Returning the ListView is better than a helper that returns a single item: it lets tests read the adapter or click, whichever they need. The assertion and its expected text stay the same, so the test should pin down exactly what it did before. Other tests that walk the dialog tree themselves probably need a look too.